Creating a map holder, or wrapping a map display data provider for it, depends on native entry points that belong to the map holder class itself. Every other engine handle (map, marker, lane group, interaction) reaches the engine through the shared bindings class. This inconsistency means map holder creation and data source cleanup need extra native symbols of their own. They should go through the same bindings as everything else, with no change for callers of `createInstance`.

Today `MapHolder` declares four `native` methods: two `createMapHolder` overloads (with and without an id), and, in `NativeJavaMapDisplayDataSourceHolder`, `createNativeJavaMapDisplayDataSource` and `delete`. JNI resolves these against symbols named after `MapHolder` and its nested class. The new handles, such as `Map`, `Marker`, `LaneGroup`, `Interaction` and `Environment`, all call static methods on `TomTomNavKitMapJNI`. So the map holder is the odd one out, and it probably fails to link wherever only the bindings class's symbols exist. I keep the private methods and their signatures, and make each one a plain static method that forwards to `TomTomNavKitMapJNI`. That way `createInstance` and the holder constructor stay untouched. I prefer this to rewriting every call site, because the wrappers already isolate the native calls.

One naming point: the holder's `delete(long)` should not map to a bare `delete` on the bindings class. That name is too generic next to `delete_Map` and the others. I forward it to `deleteNativeJavaMapDisplayDataSource` so it is unambiguous. Both `createMapHolder` overloads need matching overloads on the bindings class, and the bindings class must gain these four methods, which still needs a look. I also note above the first method why it is no longer `native`. A test should pin that both `createInstance` paths pass the environment pointer, the id when given, and the data source pointer through unchanged, and that deleting the holder forwards its `cPtr` exactly once.